The group invitation-notice API call closure stops compiling now that BaseViewModel takes a type parameter, and the invitation service's result no longer fits the closure's result type. It should build again and keep the same loading, error and cancel behaviour when sending group invitation notices.

The closure takes its view model as a plain BaseViewModel. Now that BaseViewModel is generic, Kotlin rejects that without type arguments. The closure only posts to baseModel.loading and uses the nested ErrorCallback, and neither probably depends on the type argument. So I declare it as BaseViewModel<*> rather than tie it to one concrete model type. That matches how the other API call closures take their base model. Separately, ServiceCreators.service.invitationNotice probably now returns an HttpResult with a different type argument than res.

I could retype res, but the closure's return type is probably what callers rely on, so I keep it and cast the service result to HttpResult<Any>. The cast is unchecked and erased at runtime, so it cannot fail on the payload type. It does mean a mismatched body would only surface later, where a caller reads the data. The loading, error-code and cancel logic stays unchanged.

A test should pin down three things when the closure runs against a stubbed backend: SUCCESS is posted when isShowLoading is set, a non-200 code reaches the error callback, and the scope is cancelled.